The web service classes detect SOAP faults through an opaque type, `d_2`, and read its message from a field called `c`. Nobody reading the fault handling can tell what is being checked or which text reaches the event handler. Fault detection should use the ksoap2 fault type and its named message field, across every service class.

In `BranchService`, the GetDetails and GetNearestBranches calls both read `envelope.a` once the transport call returns. If the reply is an instance of `d_2`, the code casts it and builds an `Exception` from `fault.c`. It then hands that exception to `eventHandler.FensaLioFinishedWithException` when a handler is set. The check and the field name say nothing about their meaning, so the fault path is hard to trust or review. I will switch both the import and the checks to `org.ksoap2.SoapFault` and take the message from `faultstring`. This assumes `d_2` and `SoapFault` resolve to the same runtime class, which I still need to confirm. If they do not, `instanceof` stops matching real faults. Those replies would then fall into the `else` branch.

The same pattern appears in `CustomBranchService`, `CustomRateService`, `RateService`, `CustomProductService`, and probably other service classes. All of them need the same change at once, including the comments that mention `d_2` and `c`, so the naming stays consistent. The other obscure imports (`a_2`, `j`, `l`) stay as they are. A test should feed the envelope a `SoapFault` with a known faultstring and check that the handler receives an exception with exactly that message. It should also check that a fault never reaches the success branch.